The params classes for the mail sync command factories have vague names, such as MailCategoryParams and MailStatusParams, that do not say which sync change they describe. The factory method name is also longer than needed. The names should say what each factory queues, so readers can follow the code without tracing each command.

MailCategoryCommandFactory implements AddActionFactory<MailCategoryParams> and overrides createAction. It builds a MailCategoryCommand from params.mailId, params.category and params.flag. That command queues a CHANGE_MAIL_TRANSACTION_CATEGORY sync action, with the flag passed as keepChangedEmailsIds. So "MailCategoryParams" hides the fact that this is a transaction-category change. I rename the class to TransactionCategoryParams and update the KDoc that points at its constructor order. I leave the argument reordering alone: the params keep category, flag, mailId, while the command takes mailId first.

Renaming createAction to create on the Java AddActionFactory interface breaks every implementer. The folder mark and folder move factories, plus the status and meta-thread factories, must change in the same step. Those last two get their own params renames, to DropCategoryParams and MetaThreadParams. Any callers of createAction elsewhere probably need updating too, and I still need to check them. A test should pin down that the factory passes mailId, category and flag into the right command slots despite the different order.